The city-loading code is very hard to follow. Parsing the tab-separated city table, resolving a stored location id, and choosing a calculation method by country all use placeholder names: numbered lists, numbered strings, generic objects and throwables. The public map from header columns to language keys has a name that suggests alternate city names, but it actually maps columns. Anyone changing this code has to trace every variable by hand. I want clear, descriptive names throughout, including for that public map, so the code reads plainly. Parsing, lookup results and error messages must stay exactly as they are.

Today `CityParser` reads the first row of the table as a header, trims each cell into `arrayList`, and finds the required columns through `columnIndex`. That helper throws `IllegalArgumentException` with "cities.tsv: no column " plus the name when a column is missing. It then walks `cityAliases` to build `arrayList2`, a list of pairs of language key and column index. For every data row it builds a `Registry` from id, country code, latitude, longitude, time zone, and a `LinkedHashMap` of trimmed names; a missing cell becomes an empty string. `resolveLocation` handles two cases. A "custom:" id is split into latitude, longitude and zone. Any other id is looked up in the list, with the zone id parsed through a result object. The logic is fine. The problem is names like `str3`, `it4`, `obj3` and `doubleValue2`, which hide what each value means.

So this is a rename only, and every branch, bound and string literal stays as is. The header list becomes `columns`, the pair list `nameIndexes`, the output list `cities`, the row values `id`, `countryCode`, `lat`, `lon` and `zone`, and the per-row map `names`, built from `language`, `column`, `cell` and `name`. The parameters follow the same pattern: `columnIndex` takes `name` and `columns`, `resolveLocation` takes `id` and `cities`, and `methodForCountry` takes `countryCode`. The literal "cc" passed to `checkNotNullParameter` stays, because it is a label, not the variable.

The public constant becomes `nameColumns`, since it maps header columns to keys of the name map, which the comment above it already says. Renaming a public static field breaks its callers. `CityOrderComparator` reads `CityParser.cityAliases` into a local `aliases` that is never used. Rather than rename that line, I drop it and tidy that comparator's names as well (`delegate`, `mode`, `a`, `b`, `result`, `sortKey`). Other code may still reference the old field, so I need to search the project for `cityAliases` before building.

I have to watch for name clashes. In the custom branch of `resolveLocation` there is already a local `lon` holding the parsed longitude before the range check. So the value passed on is called `longitude`, and the latitude is `latitude` to match. `zoneResult` appears twice, once inside the nested custom block and once in the registry path. The first block ends and returns before the second declaration, so Java accepts both. Naming the parameter `id` sits alongside `((Registry) found).id` without ambiguity, because one is a field access on the cast. The found `ZoneId` in the registry path becomes `zone`, which does not collide with the custom branch's `zoneId`.

I also considered restructuring the loops into streams or splitting the per-row logic into a helper method. I decided against it. That would change control flow in a pass that should be easy to verify as behaviour-neutral, and it would make reviewing the renames harder.

Tests should confirm nothing moved. A small table with a header (in any column order) and a couple of rows should produce `Registry` values with the same ids, coordinates, zones and name maps. A row shorter than the header should give an empty string for the missing name. A header missing "tz" should throw with the exact existing message. For `resolveLocation`, a valid "custom:lat,lon,zone" should return a `Place` with a null registry, a malformed one or an unknown zone should return null, and a known id should return its registry's coordinates. `methodForCountry` should still map lowercase codes the same way as uppercase ones.